CallActivity and its neighbours reach the shared job queue through an app-component accessor called getClerkComponent, which actually returns a JobManager. Its data binding setup goes through an unclear f.a call. The code should use plainly named, consistent calls so it reads correctly and stays maintainable.

Today CallActivity sets its jobManager2 field when it is constructed, from DaggerManager.getAppComponent().getClerkComponent(), so the queue is ready before onCreate enqueues anything. In onCreate it casts the result of f.a(this, R.layout.wait_callin_activity) to WaitCallinActivityBinding. Both names hide what they do. The accessor name suggests a subcomponent, and f.a says nothing at all. Other callers use different spellings for the same thing: jobManager() in BaseFragment and ToolbarHandler, and eventBus() for the bus. So I am settling on getJobManager() and getEventBus() on the app component. I will not keep the old names as aliases, because two names for one object is the confusion I want to remove. Every caller has to move with it: fragments, view models, actions, handlers, TaskDispatcher and a new app-level BaseActivity.

For the binding I am switching to DataBindingUtil.setContentView with the layout named activity_wait_callin. I still need to check that this resource exists and produces WaitCallinActivityBinding. The field is still set at construction, and the extras reading stays as it is. A test should show that the activity starts with a non-null binding and reads "extra_feedback" as before. It should also show that jobs enqueued here land on the same JobManager that the fragments cancel by tag. That is probably a singleton, but I should confirm it.